The list adapters across the app each expose their own names for the same operations: replacing items, appending a page, toggling the load-more footer, and registering click or selection listeners. Examples are setData, setDatas, appendData, addData, addDatas, setLoadMoreEnabled and setNoMoreData. Callers such as the courseware screen have to learn each adapter's vocabulary. The adapters should share one consistent naming so every list screen reads and is maintained the same way.

In this activity the adapter is driven by three calls. On pull-to-refresh it calls setLoadMoreEnabled(false) when the adapter exists. On a non-empty result it calls appendData when loadingMore is set and setData otherwise. In onComplete it calls setLoadMoreEnabled(true) after turning off the refresh layout's load-more. The adapter classes are being moved to a shared vocabulary: setItems to replace, addItems to append, and setLoading for the footer state that setNoMoreData and setLoadMoreEnabled used to control. The same renames happen in the other fragments and activities. A base-class rename (getLayoutId, initData) and listener renames come along with it. So this file only has to switch its call sites to the new names.

The behaviour must stay identical. onRefresh still passes false and onComplete still passes true, exactly as before, even though the name setLoading reads oddly for a "no more data" state. I'll keep the argument values unchanged. The null check before the refresh call stays. The adapter class itself has to gain the new names, so it probably needs a look. A quick check should confirm that refresh replaces the list, load-more appends to it, and the footer shows once data is exhausted.